The record tests reach their screens by feeding an internal link such as the goToEmbryo URL to WebUrlHandler on a bare host activity. A user never gets there that way: the embryo list is opened from the home screen's "胚胎" tool. So the test can pass even when the home entry is broken, and it misses whatever the real launch sets up. The embryo record test should start the app as a user would and open the embryo list from the home screen, both for adding an embryo and for checking that it is listed.

Today the test takes a host from hostActivity() and signs in user 9101. It then calls WebUrlHandler.handleUrl with the goToEmbryo link and picks up the embryo list with startNextActivity(host). It does this twice, once before adding and once after saving, to check that the "II级" grade shows. The deep-link path skips MainActivity entirely, so the home screen's tool entry, which is the route real users take, is never exercised.

I want to launch MainActivity through a launchApp helper and open the tool by its visible label with openHomeTool(host, "胚胎"). Both steps should live in ScreenSteps so the other record tests can share them: HCG trend, pregnancy info, and examinations ("监测", "产检", and so on) need the same route. Keeping the deep link and only adding a home-screen test would leave two paths and keep the unrealistic one as the main coverage, so I'm replacing it. Order matters. Screens.signIn(9101) has to run before launchApp(), because the home screen should come up already signed in, the way it would for a returning user. The `before` count is still taken before any screen opens.

The test no longer calls WebUrlHandler.handleUrl, so the WebUrlHandler import goes. The hostActivity import goes too. The FragmentActivity import stays, because the edit screen still uses it. The second visit reuses the same host and reopens the tool, which probably means MainActivity is back in front once the edit screen closes. I should confirm openHomeTool copes with that. The test still asserts one more embryo of level II and checks that the list shows "II级".